The long-click listener for view holders only works with the search screen's adapter and its own item provider type. Other screens built on the library's provider-based multi-type adapter cannot use it, so each would need its own copy. The listener should work with any provider-based adapter and item provider, and keep the same header-aware position lookup.

Right now ViewHolderLongClickListener keeps a SearchController as its owner and an ItemProvider from the itemprovider package. In onLongClick it reads the holder's adapter position. If that is not -1, it subtracts one when the adapter has a header layout, reads adapter.data at that index, and returns false. The only things it needs from the owner are hasHeaderLayout() and access to the data list. The library's BaseProviderMultiAdapter provides both, the list through getData(). So I'll type the owner as BaseProviderMultiAdapter<?> and the provider as BaseItemProvider<?>. Wildcards let any item type through, and the listener never relies on the element type because it only fetches the item. I'd rather do this than add a shared interface for SearchController, since the library types already exist.

The header offset, the -1 guard and the false return stay as they are. Callers that build this listener with a SearchController and an ItemProvider still need a look: they only compile if those types extend the library classes. A test should check that a long click with a header reads data at position minus one, that -1 causes no lookup, and that the result is false either way.